The address picker in the merchant entry screen configures and shows its options picker through single-letter calls such as z, u, f, c, e, b, d and a. These names do not say what they do, and they do not match the named builder API that some other screens already use. The picker should be configured and shown through the library's descriptive method names, with the same title, colors, text size, line spacing and data. Readers should be able to follow what each call does.

Right now MerchantEntryActivity builds its city picker through pvOptions and calls f, c, e, b and d, then a to build. The resulting OptionsPickerView gets z with provinces, cities and districts, then u. The same pattern sits in three spots. One is the immediate show when the data is already loaded. Another is the path that calls disposePicker first. The third is the builder method, which falls back to a Handler retry after 1000 ms when the lists are still empty. Nobody can read what b or d configure without checking the library, and IDCardVerificationActivity already mixes setTitleText and setLineSpacingMultiplier with the letter forms. So the named methods are evidently available on the builder.

The mapping follows from the values and the neighbouring code: f is setTitleText, c is setDividerColor, e is setTextColorCenter, b is setContentTextSize and d is setLineSpacingMultiplier. On the builder, a is build; on the picker, z is setPicker and u is show. I'll rename each call in place and keep the order and arguments as they are. Behaviour should not change, and I won't touch the size checks, the "请稍后..." message or the Handler retry. A larger refactor into a shared picker helper is tempting, but it would mix a behaviour-neutral rename with structural change.

FillPersonInformationActivity, ConfirmOrderActivity, IDCardVerificationActivity and SaleCarInfoActivity need the same treatment, including their TimePickerView builders. Their letters map differently, for example d there is setBgColor. Remaining files probably still need a look. A check should confirm that the picker still opens with the same title, colors, size and spacing, and that it still opens after the delayed retry once data arrives.